TransactionPanel casts the result of Database.conn.prepareStatement to PreparedStatement even though the call already returns that type. The redundant casts add noise and trigger compiler or IDE warnings. The two queries should read cleanly and keep working exactly as they do now.

TransactionPanel runs two parameterized queries. The first loads products joined with prices for a customer type and excludes producttypeid 2. The second reads FirstName, LastName and Phone from tblCustomer for a customerID. Each time, the result of Database.conn.prepareStatement(query) is cast to PreparedStatement before it is assigned to statement. If conn is a java.sql.Connection, prepareStatement already returns java.sql.PreparedStatement, so the cast does nothing. That depends on what PreparedStatement is imported as in this file and on how Database.conn is declared, and I still need to check both. If either is a driver-specific type, removing the cast would not compile.

Once that checks out, I drop both casts and leave the setString calls, executeQuery and result.last() as they are. The same kind of tidy-up, such as extra parentheses and split declarations, is happening in other classes. No new test is needed. Compiling the file and running the existing transaction flow should show that customer and product loading behave the same.